Several Robolectric test classes (AccountTest, BankCardTest, WalletTest, BerthReserveTest, BerthOwnerTest) each carry their own identical copy of a helper that form-POSTs to the backend's services/web endpoints and parses the JSON reply. TestSupport.login does the same job by hand with a body it builds without URL-encoding. The copies can drift apart, and a fix made in one does not reach the others. There should be one shared way for tests to make these backend calls.

Right now AccountTest, BankCardTest and WalletTest each define a private static call(path, kv...). It joins key=value pairs with URLEncoder, POSTs them to the test server's base URL plus "services/web/" plus the path, and returns the reply envelope as a JSONObject. BerthReserveTest and BerthOwnerTest have their own inline copy of the same code, then assert SUCCESS and unwrap "content". BerthOwnerTest also wraps a JSONArray content into an object under "list". TestSupport.login opens its own connection to memberResource/login and concatenates username and pwd without encoding them. All of these do the same thing, so I will keep one public static call in TestSupport that returns the envelope. The three envelope-returning tests can drop their private copies and static-import it, along with the now-unused imports: URLEncoder in AccountTest, and the java.net, java.io and charset imports in BankCardTest and WalletTest. In AccountTest that also covers org.json.JSONObject, which it no longer uses directly.

The two Berth tests return "content" rather than the envelope, so their callers expect something different. I will keep their private call wrappers and have them delegate to TestSupport.call, keeping the SUCCESS assertion and BerthOwnerTest's array wrapping. login will go through call as well. That also means the phone and password now get encoded, which matters only if they ever contain reserved characters. The existing account, wallet, bank-card and berth tests exercise every caller. They should pass unchanged, and that shows the shared helper sends the same requests as the copies did.